The chat screen tests leave two user-facing behaviours unchecked. When someone sends "Hello @Bob", nothing confirms that the saved message records Bob as mentioned. Without that, mention notifications could break silently. Nothing covers jumping to an old message either. After a user scrolls to a feed near the start of a long chat, the list should show that part of the history, not the newest messages. Tapping the new-message badge should then bring back the newest window, ending with the latest message, and still let older messages load at the top.

The mention test checks only how the conversation renders. The rows contain "Hi Ann", "Hello @" plus Bob's name, and "Are you there?", and the input box is visible. It never reads what was stored for the mention message. I want to take the adapter item behind the "Hello @Bob" row, cast it to `DecoratedFeed`, and follow `getOriginalFeed().getBinderComment().getId()` to the stored comment. Its "mentioned_user_ids" should be exactly a singleton list holding Bob's id. The fixture probably needs a small helper that reads a stored field of an object in a chat. I also need to check that row positions from the rows helper match adapter positions one-to-one. If the list ever adds a header, `rows.size() - 2` would point at the wrong item.

The existing `olderMessagesLoadAtTheTopOfTheList` opens a 35-message chat. It asserts that the adapter holds `ChatPresenterImpl.LOAD_FEED_BACKWARD_COUNT` items and that the last row is "m35.". That covers only the default open. Jumping to an old feed is untested, and so is returning from it through the badge. I'll extend this test and rename it, not add a separate one. Both paths should end in the same state, so the later assertions carry over.

To get a real old feed id, I'll use `BinderFeedsInteractorImpl`, initialised with the chat's inner binder from `UserBinder.of(chat.getId())`. I'll call `retrieveFeeds(0L, null, 1, ...)` and take the first result. I'm assuming this returns the chat's earliest feed. That should be confirmed, and it may be a system feed, not "m1.". For that reason I'll only assert that the last visible row is not "m35.", not which message is shown. The callback is asynchronous, so the fixture probably needs a blocking answer holder that hands back the result once it arrives.

With that id I'll keep a handle on the `ChatController` and call `scrollToFeed`. The list should then show the window around that feed. Next I'll click `tv_new_message_badge` on the tab's view. The existing checks should then pass unchanged: the count equals `LOAD_FEED_BACKWARD_COUNT` and the last row contains "m35.". The rest of the test, loading older messages at the top, stays as it is.

If the badge is hidden or does nothing after a jump, this test should fail. The same goes for a jump that leaves the newest messages in place, and for mentions saved without the mentioned user's id. The new imports are `BinderFeed`, `BinderFeedsInteractorImpl`, `DecoratedFeed`, `Collection` and `Collections`.